StatsUploader gets its Application from BaseApplication in the shared common library. That ties the stats and reporting code to com.lib.common.base. The upload helpers are being moved off that base class so the reporting path can be built and used without depending on the common library's application subclass. StatsUploader's submit methods (basic, device, app and user info, plus the combined submitAll) should get the Application through the SDK's own application accessor. Every payload field and callback should stay exactly as it is today.

Today each of the five submit methods in StatsUploader starts by calling BaseApplication.getApplication() to get the Application. It then builds a HashMap of parameters, starting with StatsReporter.appKey and StatsReporter.getDeviceId(), and hands the map to the network layer with the given callback. The only link to com.lib.common.base is that one import and the five identical lookups. So the dependency is shallow, but it still forces the whole common module onto this class.

I could wrap the lookup in a private helper inside StatsUploader. That would still import BaseApplication, though, so it doesn't remove the dependency. Instead I'm switching the import to sdk.core.app.ApplicationHolder and calling ApplicationHolder.getApplication() in each method. Neighbouring helpers are going the same way: UploadHelper moves to AppContext, and LocationHelper moves from WiFiApp.getInstance() to AppProvider.getApplication(). Everything else in these methods stays untouched: the parameter keys, the decrypt calls and the callbacks. I'm not touching the methods in the middle of the class either.

The main risk is timing. ApplicationHolder has to be populated before any of these methods runs, and I still need to check where and when it gets set. If it returns null earlier than BaseApplication did, application-derived fields would fail. Other files that still import BaseApplication need a look too. A test should call each submit method after application start and confirm the Application is non-null. It should also confirm that the parameter map carries the same app key and device ID as before.